The support screen's view lookups, both the support list rows and the web-view dialog, are typed loosely, and a missing view only fails later, far from its cause. The lookups should yield non-null views so the code type-checks and a wrong layout fails immediately.

In SupportActivity, each support list row is inflated from support_list_item. Its label and value come from findViewById on R.id.language_name and R.id.listAdapterLanguageName and are passed straight into bindSupportItem. The web-view dialog looks up R.id.sphere_layout and R.id.action_detail the same way. The types are inferred from findViewById. If those lookups are treated as nullable, which probably happens with the platform's nullability annotations, handing them to non-null parameters or calling members on them no longer type-checks cleanly.

I assert non-null at the lookup instead of sprinkling safe calls. The layouts must contain these ids, so a null here is a programming error. Failing at the findViewById line points straight at the wrong id or layout. Silently skipping a row's binding or the dialog setup would hide it. No behaviour changes when the views exist. Other screens that call findViewById may need the same look. A test should open the support screen and its dialog and confirm that every row binds and that the web view and close button are found.